While the keyboard-enable dialog is already on screen, the main screen's periodic runnable builds a fresh dialog and stores it on the activity, losing track of the visible one. The visible dialog should stay referenced so only one can appear and it can still be dismissed.

Right now, when the keyboard is not enabled or is already selected, MainScreenRunnable always assigns a new FeatureDialog to mainScreenActivity2.enableKeyboardDialog. It then checks AppUtils.isActivityActive and shows the stored dialog only if it is not already showing. The trouble is that the reassignment happens before that check. So when a dialog is on screen, the field now points to a new, unshown instance. The isShowing guard then sees false and shows it, which probably stacks a second dialog on top. Even if it doesn't, the field no longer refers to the visible dialog, so later dismissal code loses track of it.

I'll keep the existing flow and only create the dialog when the field is null or the current dialog is not showing. A dialog that is showing stays in place, and the later isShowing check skips it. I'm not moving creation inside the isActivityActive block, because the comment says the dialog is stored even when it isn't shown. A test should run the runnable twice while the first dialog is showing. It should check that the field still holds the same instance and that only one dialog is visible.